Picking a selling unit from the product list dialog does not update the row properly. The dialog never receives the extra value it is supposed to report back with the chosen unit, so the host gets nothing for it. After picking, for example, "tas de 5" for Avocat in the other-products list of the product details screen, that row should show the new unit and its price.

UniteVenteListeDialogFragment reads its arguments from the Bundle: product_name, product_id, unite_vente_id, arraylist, product_item_position, and a string under "code_produit". When a unit is clicked in the ProductUniteVenteAdapter, it passes the chosen unit id, the row position and that string to callBackListener, then closes with dismissAllowingStateLoss. The hosts that open the dialog probably put the row's selling unit under "unite_vente", not a product code under "code_produit", though I still need to check each caller. If so, getString returns null and the callback carries null in place of the selling unit. That fits the symptom of a row that does not refresh properly.

I could change every caller to send "code_produit", but the value is a selling unit. So I'll make the dialog read "unite_vente" and update the class Javadoc and the comment in onClicked to match. I'll keep the local variable name code_produit so the callback signature and the rest of the method stay untouched. A missing key still yields null, and product_item_position still falls back to 0 through getInt. A Robolectric test should open a product from a market section, tap the more-pack-sizes button on the Avocat row among the other products, and choose "tas de 5". It should then assert that the row shows "tas de 5" and the price "2 200".